In the feedback-panel negation-state screen, the action value built from the per-gang switch choices sits in a local named `s`. That name says nothing about what it holds, and the value is used again a few lines later when the panel info is built. The local should get a name that says it is the action value, with behaviour left exactly as it is.

Right now the code calls `actionUtil.getFeedbackSwicthActionValue(switchCtrlInfo)` and stores the result in `s`. Then it sets up the timeout notifier, posts it with a 3000 ms delay, and passes `s` as the last argument to the `MacroPanelInfo` constructor along with `road`, `MacroPanelType.ONE_FBS` and `devInfo.mSubId`. With the timeout code in between, a reader who reaches the constructor has to look back to find out what `s` is. The comment says the string is the action value carried by `MacroPanelInfo`, so I'll call it `actionValue`.

This is only a rename inside one block. I'll change the declaration and the one use in the constructor call, and nothing else. I'm leaving the misspelled library method name `getFeedbackSwicthActionValue` alone, because it belongs to the shared library and renaming it would affect every caller. No other file needs to change. The request and timeout behaviour stay the same, so the only check needed is that it compiles and the panel set request still goes out with the same value.